When My account is open on top of the dashboard, tapping an empty spot in its lower part falls through to the home cards underneath and navigates somewhere else. Taps on blank areas of My account should do nothing and leave the user on that screen. The navigation tests should also check this, so the fall-through cannot come back unnoticed.

The navigation test opens My account and checks what it displays: the payment amount is "1000", the remaining count is "49", and the expiry message ends in a dd/mm/yyyy date. It never checks how the screen reacts to touches. My account probably sits in frm_container on top of DashboardFragment, and its root view probably does not consume touches. A tap on empty space then goes on to the DashboardAdapter cards below, and one of them handles it and replaces the screen. The cleaner fix is to have the My account root consume touches, probably in its layout. Hiding or removing the dashboard fragment would also work, but it would affect its state and back navigation, so I still need to confirm which approach is in place.

The test should pin down the behaviour through the real dispatch path, not by calling a listener. I get the top view's position with getLocationInWindow and pick a point at its horizontal centre, 20 pixels above its bottom edge, where the content has already ended. I send ACTION_DOWN and ACTION_UP at that point through the activity's dispatchTouchEvent so the whole view hierarchy sees them, and let the looper idle. Then I assert that the fragment in frm_container is still a MyAccountFragment.